Reminder persistence is still routed through the loose reminder DAO and entity classes in the generic `unnamed` package. Screens that save or list reminders should instead use the reminder DAO and entity from the app's own database package. That would put all reminder storage behind one proper data-access layer and stop it being spread across ad hoc helper classes.

This file still imports `ReminderDao` and `ReminderEntity` from the `unnamed` package. The create and edit reminder screens are moving to `ru.talvira.app.database.dao.ReminderDAO` and `ru.talvira.app.database.dao.ReminderEntity`. Their saves go through `dao.insertReminders` and `dao.updateReminders` rather than `DatabaseUtils.perform` with a `ReminderDaoAction`. If this file keeps the old imports, it will be handing the old types to code that now expects the new ones, and it probably won't compile.

I will import `ReminderDAO` under the alias `ReminderDao`, the same way the other screens do. That way every reference in this file keeps its current name, and only the imports change. I still need to check two things. First, that this file uses no members of the old DAO that the new one lacks, such as a `database` property or query helpers. Second, that the old `unnamed` classes can be deleted once no file uses them. A test should confirm that reminders inserted and updated through the new DAO show up correctly in this screen's list.